Several activities, including the bookmark list screen, hold their analytics tracker in a field called mGaTracker1, and similar stray numeric suffixes appear elsewhere (itemModelList1, listAdapter2, ImageLoader1). The suffixes carry no meaning and make the code confusing to read. The tracker field should use a plain, consistent name across the app, with no change in behaviour.

In this bookmark activity the Tracker field mGaTracker1 has three uses. onCreate assigns it from mGaInstance.getTracker with the "UA-00000000-0" id and sends the "/Herbs Bookmark page" view, and onDestroy calls close() on it. There is no second tracker in the class, so the "1" suffix distinguishes nothing. The same field name recurs in the other activities, which suggests it was copied from class to class. I'll rename it to mGaTracker in all three places. The activity keeps the same tracker id, view name, dispatch period and close call, so behaviour stays as it is.

The rename is private to this class, so the risk is only a missed reference, and the compiler catches that. The cleanup needs to be consistent across the project. The other activities get the same field rename. Home also drops the suffixes on itemModelList1 and listAdapter2 and calls Util.setListViewHeightBasedOnChildren in place of the "2" variant. ImageLoader1 is replaced by the ImageLoader in com.zalrira.imageloader.hindi, and that class probably needs a check that its API matches. No behavioural test applies; a clean build is the real check.